In run mode, tapping a button cell whose name has no motion page (the motion page field left empty in the edit dialog) crashes the home screen. The app should ignore such a tap: no page is sent to the robot and the screen stays open. Users often set up a label first and fill in the page later, so an empty page must not bring the app down. This should be covered by a test. The dialog's select control should also get a test that taps it the way a real finger does.

In FragmentButton, a quick tap in run mode builds a Message whose arg1 comes from Integer.parseInt on the cell's motionPage string, then posts it to mButtonHandler. When the user clears the motion page in the edit dialog, that string is empty, so parseInt throws NumberFormatException and the home activity dies. The fix there is to wrap the message building in a try and drop the tap on NumberFormatException. This also covers any other text that is not a number. I'd rather do that than add an emptiness check, which would still crash on such text.

The button test should pin this down. After the existing motion-init check, which ends with seven pages sent, I go into edit mode, press cell (0, 2), blank the motionPage field and confirm. Then I return to run mode and tap the cell again. I wait past DELAY_BUTTON and let the main looper idle for a second. The test asserts that the robot still has 7 pages and that home is not finishing. The test's comment mentions a grey cell, but the test checks only that nothing is sent and that home survives, so I won't promise more than that.

Separately, the test for the dialog's select control fires a bare ACTION_UP straight at the view. I'm replacing that with a new two-argument Host.press. It sends a DOWN and then an UP at the view's centre, dispatched through the dialog window's decor view, and then idles the looper. That makes it a realistic tap. With this, the MotionEvent import in this test goes away.